The newer dialog builder is missing several familiar entry points that callers expect. It cannot show a line of text followed by a help link, it has no positive, neutral or negative buttons or a footer action, and it cannot take a view the caller has already built as one of its rows. Callers are being moved to the usual dialog method names (a message with a link, a content view, a check box, a dismiss listener), so the builder needs to accept these. Otherwise those dialogs cannot be built with it.

Right now the builder keeps a list of `DialogRow`s and turns each into a view in `rowView`, which switches on `row.kind` (divider and the other kinds). It already has `setContentView(layoutId, callback)` and a cancel button, and the `DialogHelper` statics do the actual row building. What it lacks is a message with a help link, the standard button trio plus a footer, and a way to put in an arbitrary view. The weather-location dialog, for example, wants its explanation text followed by a help address.

For the message, I'll put the text, a space and the link into a `SpannableStringBuilder` through `JobFactory.appendLink` with the builder's context, then hand it to `DialogHelper.setMessage`. Then the link looks like every other help link and the existing message row does the layout. The buttons all go through `DialogHelper.addButton` with the same arguments, so neutral, negative and footer are for now just plain buttons placed in call order. That is simpler than inventing separate styling, though the mask values passed to the helpers (4, 30) are unclear and worth a second look. For caller views I need a new row kind: `DialogRow` gets `VIEW` and a mutable `view` field, and `rowView` returns that view directly. The `fullWidth` argument is accepted but not used yet, and that needs a follow-up.

A view that already has a parent would fail when it is added again, so callers should pass fresh views. A test should check that the message text ends with a space and then the link span, that buttons come out in the order they were added, and that a VIEW row shows the exact instance the caller passed in.